The passcode-redeem test only covers the happy path. It never checks that a wrong OTP is turned away before the correct one is accepted. It also never checks that a payout asking for more beans than the user holds is refused and leaves the balance alone. Both are money-adjacent rules, and a regression in either would go unnoticed.

Right now the test opens SetPasscodePage, waits for the OTP sent to the user, and types it straight in. It then sets passcode 246810, verifies it, and asserts the wallet ends at 400 beans with an amount shown on the payout screen. Nothing shows that the OTP is actually checked. Nothing covers redeeming beyond the balance. I'll first type a deliberately wrong OTP and wait for the "Wrong OTP" toast. The wrong value has to differ from the real one, so I pick "111111" when the sent OTP happens to be "000000", otherwise "000000". After that I type the real OTP and let the existing flow continue.

At the end I'll open a fresh VerifyPasscodePage with chooseOption(1), which per the comment asks 500 beans against the 400 held. I'll enter the same passcode and wait for the toast "You do not have enough beans". Then I'll assert the wallet is still 400, which pins down that nothing is taken on refusal. Using toasts as the signal matches how the page reports errors. The stub backend needs to produce these refusals, and that probably still needs a look.